Our logging goes through LogUtils in several overlapping ways. This activity calls LogUtils.println, other screens and tasks call LogUtils.log, and there is more than one LogUtils import path. The result is inconsistent tagged logging across modules. Every tagged log call (priority, tag, message) should go through one uniform entry point so it can be maintained, filtered and changed in one place.

Right now A4ScanEditActivity logs with LogUtils.println(priority, logTag, message) in showRetakeDialog, saveWithStatus and onDeleteIconClick. Sibling classes like PPTScanEditActivity, TableRecognitionActivity and the various Kotlin tasks use LogUtils.log with the same shape. Having two method names for one operation, sometimes resolved against different LogUtils classes, is the cause of the inconsistency. The consolidated LogUtils in the core record log package exposes a single tagged method, so I'm moving everything onto logTagged. I'm not picking one of the existing names, because "log" and "println" are each overloaded with other meanings.

The change is mechanical. Priorities, tags and message texts stay exactly as they are, including the 5 and 4 levels here. Some callers pass an exception instead of a string, as in SignatureUtils, so logTagged needs an overload for that. Files importing the old common utils LogUtils have to switch their import, as TableRecognitionActivity does, and I still need to check the import in this file. A grep for leftover println and log calls should come back empty. A test should confirm that logTagged forwards priority, tag and message unchanged.